The order detail screen and several sibling order screens each define a private helper for building request maps under a generic name that probably collides with a member inherited from the shared base activity. The helpers need a distinct name so these screens compile cleanly and keep sending the same requests.

In MOrderDetailActivity, the private getParams builds a fresh map with "ids" set to orderId and "userId" from getXWUserId(). onStart and the refresh-event observer both pass it to getDetailBean. The same-named private helper appears in MDemandDetailActivity, OrderEvaluationActivity, ArtistReleaseActivity and MReleaseDetailActivity. A private method whose signature matches an inherited non-private one does not compile, so the name is probably clashing with something now in the base class. That still needs a look.

Renaming the local helper to getRequestParams is the smallest fix. It leaves each screen's map contents and call timing untouched. Every call site and every comment that names the helper has to follow, including the ones that explain why ARouter injection must run first. The sibling activities also need an explicit CommonTitleBar cast on viewDataBinding.toolBar. A test should check that the detail request still carries "ids" and "userId" and is sent again on every onStart.